Several helpers in ViewTools, and similar methods elsewhere, assign a result to a local variable only to return it on the next line. This adds clutter without helping readability. Clean them up so each returns its value directly, with behaviour kept exactly as it is.

In ViewTools, both question-dialog helpers build a TextView, call CreateMyDialog with the alert title from android.R.string.dialog_alert_title, store the result in a local named dialog, and return it straight away. The overload that takes a questionId also sets the text size to 18 first. The local has no purpose. Nothing reads it, checks it or changes it before the return. I'll return the CreateMyDialog call directly. It gets the same arguments in the same order, so the returned AlertDialog, the listener and the text styling stay the same.

This is part of a wider tidy-up. The same store-then-return pattern is being removed in ListPreferenceAssist, RecordsTable and other places, and unclear short parameter names like ai and u are being renamed. Since no behaviour changes, the existing dialog tests, or a quick manual check that the question dialogs still show the message and pass responsor clicks through, should be enough.